When the mail-form interstitial opened through GoConsole is on screen and the system recreates the activity, as on rotation, the restored form apparently stops working: entering a name and email and confirming does not subscribe. The user's input is silently lost. The restored form should behave like a fresh one, showing the "Thank you" dialog and sending the subscription.

mailformInterstitial(activity, 1) adds the form as a fragment under the "txn_tag" tag. On recreation the framework rebuilds that fragment through its empty constructor and restores only its saved arguments. Whatever the fragment got at creation time that is not saved probably comes back null, such as the activity, the listener or the type. Clicking btnSubscribeConfirm then has nothing to report to or to send with. The same problem likely affects the home interstitial, the app interstitial and the checkRB validation fragment, so those get matching recreate tests. The fragments that need fixing still need a look.

I would rather have each fragment rebuild what it needs from its arguments and the host activity it is attached to. Retaining the instance or dismissing the dialog on recreate would only hide the problem or lose the user's input. In this file I only add a test. It builds a plain Activity with ActivityController, opens the form, idles, recreates and idles again. It then looks up the fragment by "txn_tag" on the new activity and fills in mailFormName and mailFormEmail. After clicking confirm, the test checks that the latest dialog's title_text reads "Thank you" and that the post carries "name":"Dan". The lookup must go through the new activity's fragment manager, not the old one.